Pages opened from the main screen should stay inside the app's own web view rather than go out as a generic link. The server's popup bottom sheet has a button that opens the popup's page, but its test only checks the title and the "don't show for 7 days" flow. Tapping that button should be pinned to open the in-app browser with the popup's URL.

On the main screen, several entry points are moving from `CommonUtils2.openUrl`, which fires a VIEW intent and relies on the App Link filter or the browser, to `CommonUtils2.openInAppWebView`. These include the membership popup, the sauceflex moves, the cart tab on tablets, and the FABs and chatbot. The popup bottom sheet's `tv_go_to_detail` button is another such entry point. `PopupBannerSheetTest` currently only checks the title "Campus week", then the 7-day filter registration and its effect on the next start. So nothing says where the detail button goes, and a regression back to an external VIEW intent would pass unnoticed. The sheet's click handler probably needs the same switch, which I still need to confirm.

In the existing test, after the title assertion and before tapping "no show", I will click `tv_go_to_detail`. I then check that the next started activity targets `WebViewActivity` and carries the `url` extra "https://www.shop.example/sec/event/week/". I read it from `shadowOf(activity)` rather than the application, because the fragment probably starts it through its host activity. Clicking detail first leaves the later no-show click and the filter call count of one untouched. The class comment should also say that the sheet's button opens its page.